In RaidLobbyManager, the bookkeeping that decides when every pending lobby room has reported is written twice: once for a successful live-room-info result and once for a failed one. Each copy repeats the same synchronized removal from pendingRoomIds. The logic should live in one place so both outcomes stay consistent and cannot drift apart. Behaviour should stay exactly as it is now.

Today, when a live room info result arrives with type 0, the handler locks pendingRoomIds, removes the room id, and counts the lobby as loaded only if that removal succeeded and the set is now empty. The failure branch does the same thing under its own lock, but only when result.getRoom() is non-null, and then calls sendLobbyRoomsLoaded if the lobby is loaded. The two blocks are copies of each other, and only the success branch carries the comment explaining the rule. A later change to how pending rooms are tracked could reach one path and miss the other, and a mismatch there would leave the lobby-loaded signal unsent or send it too early.

I'll move the check into a small private helper that takes the room id, holds the lock on pendingRoomIds, and returns remove(id) && isEmpty(). The success path stores that result in a final local. In the failure path I fold it into the null check. Because && short-circuits, a null room still never touches the set. The lock and the return value are unchanged, so the pending set is cleared the same way as before. A test should check that sendLobbyRoomsLoaded fires exactly once when the final pending room reports, whether it succeeds or fails. It should also check that an unknown or duplicate id never triggers it.